The themed dialog's ad slot, branch 0 of ThemedContentLambda, still expects its content as an AdsContentFunction and renders it through AppUtils.AdContent. Other screens now pass a ViewMode for ads. This branch should take the same ViewMode and render through the shared ad composable, so the dialog's ad matches the rest of the app.

Right now branch 0 of ThemedContentLambda.invoke casts this.content to AdsContentFunction and calls AppUtils.AdContent with the modifier, that content, the composer and the updated flags. Any other captured type throws a ClassCastException. The ad API elsewhere now takes an app.ads.ViewMode. DialogContentLambda and the home TaskScreen already call app.navigation.ComposeHelpers.AdContent with a ViewMode. So this branch is the one still on the old type, and probably its callers already capture a ViewMode here.

I'll cast content to ViewMode through Object, since the field's static type probably doesn't allow a direct cast, and cast modifier to b0.o_2 to match the AdContent signature. I'll keep the updateChangedFlags(changed | 1) flags and the Defaults.value return as they are, and update the import and comment. Anything that builds this lambda with kind 0 still needs a look to confirm it passes a ViewMode. A test should invoke branch 0 with a ViewMode and check that it renders without a cast failure.